When a classroom video finishes downloading, it never shows up in the app's download management list. The file is on the device, but users have no way to find it there and play or manage it offline. Every finished classroom video should appear in download management under the room's title. It should be filed under the signed-in user's exam type, so the list the user sees holds what they actually downloaded for their exam.

At the end of its download, DownloadInfo2 runs an ActiveAndroid Update that sets status, currentSize and downloadId on every row whose downloadUrl matches. That Update is the only write it makes. The download management screen probably reads DownloadInfo records instead, and nothing creates one, so a finished classroom video never appears there. I want the bookkeeping where the status is written, gated on status == DownloadsContract.STATUS_SUCCESS, so partial and failed downloads never enter the list.

After the Update, I select every ClassRoom whose downloadUrl matches the uri. There can be more than one, so I loop and save one DownloadInfo per room, with the room title as name and fileName as the path. The exam type comes from AppContext's current account. The user may be null, and getExamType returns a string that could be empty or non-numeric. I fall back to 0 unless it passes TextUtils.isDigitsOnly, though parseInt can still throw on a digit string too long for an int. One open edge is a repeat success for the same uri, which would save duplicate DownloadInfo rows. I should check whether the same uri can complete twice. A test should let a classroom video finish downloading for a signed-in user and check that one DownloadInfo exists with the room title, the file path and the user's exam type. It should also check that a failed download adds nothing.